In the change-icon screen, the helpers that react to history count changes and attach the other-apps adapter cast the fragment's binding to FragmentChangeIconBinding every time they touch a view. This is noisy and hides intent, and the cast would throw if the type ever differed. Access the views directly, with the same visible behaviour.

HistoryCountChanged currently casts fragment.binding to FragmentChangeIconBinding on every access. When the count is zero and layoutReward is GONE, it shows blankHistoryTextView and makes plsChooseIconTextView INVISIBLE. Otherwise it hides the blank text and makes the prompt VISIBLE. OtherAppsAdapterBinder does the same kind of cast to set the adapter on otherAppIconRecyclerview, and its doc comment says outright that the cast throws if the binding is of another type. The repeated casts mean the binding is probably exposed under a broader type than the one the fragment actually inflates.

I want to drop the casts and reach the views straight through fragment.binding. That only compiles if ChangeIconFragment exposes binding as FragmentChangeIconBinding, so the fragment or its base class still needs a check and probably a change. I'd rather fix the declared type once than keep casting in each helper or add a local cast-once variable. The branch logic and visibility values stay exactly as they are. The now-unused import goes, and the binder's comment loses its note about the cast. A test should pin down the empty-with-reward-gone case and the non-empty case, and confirm the adapter is attached.